The expense soft-delete job is called TouchRecordJob, which says nothing about what it does: it marks an expense as deleted. Readers of the delete click path have to open the job to learn that. The job should carry a name that says it deletes an expense, matching ImportantDateDeleteJob.

Today RecordAction branches on kind. Kind 1 launches ImportantDateDeleteJob with the record cast to ImportantDate. Every other kind launches TouchRecordJob with the record cast to FamilyExpense, through the view model's launchTask. The Kotlin job's own doc comment says it marks the expense as deleted instead of deleting its row. So its name is the only thing hiding its purpose. The header comment of RecordAction repeats the vague name too. I'm renaming the job class to ExpenseDeleteJob so it pairs with ImportantDateDeleteJob. I'm not adding a comment to explain the old name, because that leaves every other caller just as unclear.

In this file I update the import, the constructor call in the else branch, and the header comment. Behaviour must stay identical: same casts, same branch condition, same return value. Any other references to TouchRecordJob across the project still need a look and must move too, or the build breaks. A test should pin down that a non-1 kind still soft-deletes the expense and that kind 1 still removes the date.